The Hand class that represents a meld uses field names that have nothing to do with what they store. `round` holds the suit, `seat` holds the tile id, `won` says whether the meld is exposed, `points` holds the meld type, and `fan` tells a concealed kong from an exposed one. The game logic, the scoring, the canvas drawing and the tests all read these fields, so every meld check is hard to follow and easy to get wrong. Rename the fields so each name says what the field holds. Game behaviour must not change at all.

Hand is the meld record. It has five fields: `round`, `seat`, `won`, `fan` and `points`, plus the `tiles` array. The game code writes them in a fixed way. applyPong, applyGon, the kong upgrade in the switch on `kongType`, and the shun path all do the same thing. They set `round` to tileId/10 and `seat` to the tile id. They set `won` to true when the meld is claimed, and `points` to 3, 1 or 4. applyGon and the kong paths also set `fan` to MELD_GON or 2. findMelds builds candidates the same way from concealed tiles, with `won` false and `points` set to the triple type or to 8 for a pair.

The readers confirm what each field really holds. The group-size code and the tile expansion treat `points` as the meld kind (MELD_PONG, MELD_SHUN, MELD_PAIR, MELD_GON). The expansion copies `round` into `Tile.suit`, `seat` into `Tile.rank`, and `won` into `Tile.revealed`. calculateFan takes the largest `fan` over the kongs and switches on it to tell Hidden from Visible Quadruplet.

So the names are wrong, not the logic. A field called `won` that means "exposed" reads like a victory flag. That is risky in matchFanPattern rule 1, which checks that all five groups have `won` false. A field called `seat` that means tile id sits right next to a real `seat` argument in calculateFan, for example `.seat==31+seat`. That one line is the strongest reason to rename.

I will reuse the names Tile already uses: `suit`, `rank` and `revealed`. The tile-expansion loop then becomes a field-for-field copy, `tiles[pos].suit=group[i].suit` and so on. `points` becomes `type`, to match the MELD_* constants and the comments that already talk about "type 1" and "type 8". `fan` becomes `kongType`, which is also the name of the switch variable in the kong method. I thought about adding accessor methods or a separate constants class, but that would mix a design change into what should be a pure rename. Keeping the rename mechanical keeps behaviour identical. The field types stay exactly as they are: byte, byte, boolean, byte and int.

A few places need care. The `(int)` casts in countMatchingMelds become unnecessary once the names are clear, since `type` is already an int and byte widens on its own. I can drop them there. The casts in compareMelds are harmless, so I will leave them. The parameter of countMatchingMelds should become `revealed` to match the field it is compared against. Comments that say "fan of 2" or "points bits 1|2" need to be reworded too, or they will point at fields that no longer exist. The reset loop also has to clear the renamed fields in the same order. Outside this file, the canvas drawMeld code and its kong counting read `points`, and the claim and self-draw tests read `points`, `seat` and `fan`. All of these have to be updated together, or the build breaks.

Because nothing should behave differently, the existing tests are the check. The claim test should still see a meld whose type and tile id match what was claimed, and `kongType` should equal MELD_GON for a claimed kong. The self-draw tests should still see type MELD_GON with a `kongType` of 2 for a concealed kong, and MELD_GON for a pong upgraded with the drawn tile. Hand sizes and the drawn tile's rank should be unchanged in both tests. If all of those pass under the new names, the rename has preserved behaviour.